The snackbar icon lambda for remote-config overrides still refers to the composer and the empty modifier through unclear short names: G0.m, G0.q_2 with y() and L(), and S0.p_2.a. That makes its skip logic hard to read and out of step with the other composable lambdas. It should use the standard Compose runtime and UI types so the intent is obvious and behaviour stays unchanged.

Today the invoke method casts its first argument to G0.m. It then checks whether the low two bits of the changed int equal 2 and whether y() on a G0.q_2 cast holds. If both are true it calls only L(). Otherwise it draws the icon through R1_2.a, using a size modifier built from S0.p_2.a at 16 and a decorationStrong tint picked from the dark or light palette. The only trouble is naming. The reader has to know that y() means "skipping", L() means "skip to group end" and S0.p_2.a is the empty Modifier. I want androidx.compose.runtime.Composer and ComposerImpl with getSkipping() and skipToGroupEnd(), plus Modifier.Companion, matching the sibling lambdas being updated alongside it.

The logic must not move. The bit mask, the comparison with 2, the resource ids, the 384 and 0 flags and the returned B_2.a all stay as they are. The inline comment still speaks of y() and L(), so it probably needs rewording. The other lambdas that use the same pattern need the same renaming, and the imports have to be added here. A test should check that when skipping applies, nothing is drawn and the group end is skipped, and that otherwise the icon renders with the same resource, content description, size and theme-dependent tint.